The app opens its in-app web pages (service agreements, address management, order detail, reports, sign-up forms, the Sesame credit pages) through the old web view controller's start call. That entry point is being retired in favour of a single hybrid web launcher. Every screen that opens a titled web page, including the Sesame credit info screen, must use the new launcher and behave exactly as before.

Today `SesameInfoCredit` calls `WebViewController.startActivity` in two places. Tapping `sesame_rule` opens `mUrl` titled "芝麻信用服务协议". After a successful certification response, it opens `EnvUtil.ENV_PROPERTIES.sesameUrl(userId)` titled "我的芝麻分", posts "SESAME_CERTIFY" and finishes. Other callers follow the same pattern: `JumpUtil`, both `BuildOrderActivity` variants, `AboutActivity`, `PondAction`, `LogisticDialog`, `OrderDetailActivity`, `TopicFragment` and both `ItemDetailActivity` variants. I am routing all of them through one launcher entry point that takes the same context, url and title arguments. Because the signature matches, each call site is a drop-in swap plus an import change, and no surrounding logic moves. I am not adding a wrapper around the old controller, since the goal is to stop depending on it.

The comment notes that `mUrl` stays null until the info request succeeds. I still need to check how the new launcher handles a null url, since I am not changing that caller. The remaining call sites outside these files also need a search so the old import disappears everywhere. A test should confirm that each button still opens the expected url with the same title, and that the certification path still posts the notification and finishes.